In the handwriting message list, a message whose status is "1" shows its content in grey. When list rows are reused while scrolling, other messages can also appear grey even though they should show in the normal text colour. Each message's content colour should reflect only that message's own status, so the list stays readable and accurate.

In getView the adapter reuses convertView through the ViewHolder pattern. When a row's "status" equals "1", it sets contentView to Color.rgb(153, 153, 153). There is no branch for any other status. A recycled view that once held a status-1 message therefore keeps the grey colour when it is rebound to a message with a different status. Because the colour depends on row reuse, the bug shows up unevenly during scrolling.

The fix needs an else branch that restores the normal colour. I don't want to hardcode a colour that could drift from the layout's styling. Instead, I'll capture contentView.getTextColors() as a ColorStateList when the holder is first inflated, before any status colouring runs. I'll store it on HwMessageViewHolder and set it back for status values other than "1". Taking the full state list keeps any pressed or disabled variants. A test should scroll a list that mixes status values and confirm that only status-1 rows are grey.